FavoriteAppViewGroup reads its slot count from the layout by position, taking whichever attribute comes first in its styleable. If that styleable is reordered or gains another attribute, the wrong value becomes the slot count without any error. The count should be read from the favoriteCount attribute by name.

Today the constructor calls obtainStyledAttributes with R.styleable.FavoriteAppViewGroup and then a.getInt(0, 0). It passes setSize whatever integer sits at index 0 of the styleable, defaulting to 0, which gives no slots. This works only while favoriteCount is the first entry. The class comment also says "the first styleable attribute", which states the same fragile assumption. Switching to the generated R.styleable.FavoriteAppViewGroup_favoriteCount index ties the read to the attribute's name, so order in the attrs definition no longer matters. This matches the other cleanups here that replace magic literals: SDK 24 becomes VERSION_CODES.N, "selected" becomes SELECTED, and a repeated log string becomes TAG.

The behaviour stays the same. A missing attribute still gives 0 slots, and the null check and recycle stay as they are. I'll update the class comment to name favoriteCount. A layout test that sets favoriteCount and checks the resulting child count should pin this down, ideally with another attribute declared first in the styleable.